The native ad list item layout has been redesigned. Its views now use different ids, and it has a new call-to-action text view. The data binding class for this item still expects the old ids: the app icon, body, headline, star rating and secondary text. It also has no slot for the call-to-action view. As a result, the binding no longer matches the layout or its base binding class, so the project won't build and ad rows can't be populated.

The binding should expose every view in the new layout under its new name, including the call-to-action. The icon, headline and body should still be filled from the NativeAd as before.

Right now the impl registers three id-only views in sViewsWithIds: ll_content at slot 4, ad_stars at 5 and adIcon at 6. Slot 0 is the root NativeAdView and slots 1 to 3 hold the three bound views. It calls mapBindings with an array size of 7. It then hands the TextView at slot 6 and the RatingBar at slot 5 to the base constructor and clears the tags on adAppIcon, adBody and adHeadline. In executeBindings, whenever the 0x3L dirty bits are set, it pushes the ad's icon drawable and its body and headline text into those three views.

The abstract AdItemNormalListLayoutBinding has already moved to the new naming. Its fields are now icon, body, primary, secondary, ratingBar and a new cta TextView, plus llContent. Its constructor takes them in that order, with cta between ratingBar and llContent. The impl still references fields and R.id values that no longer exist, and it passes one argument too few.

I'll keep the existing slot numbers and append the new view rather than renumbering everything. Slot 5 becomes R.id.ratingBar, slot 6 becomes R.id.secondary, and cta takes a new slot 7. The bindings array grows to 8, and the comments describing the slot ranges need updating to match. Keeping the old positions means the constructor only needs the extra cta argument, inserted in the position the base signature expects. The tag clearing and the adapter calls then move from the old field names to icon, body and primary.

The local variables in executeBindings, such as adAppIconNativeAdGetIconDrawable, still carry the old names. They are purely local, so I'll leave them alone. The dirty-flag logic does not change. cta has no binding expression, so it gets no setTag(null) and is never written in executeBindings. It behaves like secondary and ratingBar, which are only held as references.

Argument order matters here. secondary and cta are both TextViews, so swapping them would still compile but would wire the wrong view. The cast types must also line up: the RatingBar comes from slot 5 and the TextViews from slots 6 and 7.

Beyond this file, the layout XML has to carry the new ids. Any code that reads the binding's old field names probably needs updating too, including whatever registers the headline, body, icon and call-to-action views with the NativeAdView. I still need to check those callers.

A test should inflate the layout through this binding and confirm that icon, body, primary, secondary, ratingBar, cta and llContent are all non-null and of the right types. It should also confirm that setting a NativeAd fills primary with the headline, body with the body text and icon with the icon drawable.